Taps through MyClickListener are gated by its GameTimer, but nothing here moves that timer forward as real time passes. So the cooldown probably never becomes ready and taps keep being refused. Wall-clock time between taps should count toward the cooldown, so taps are accepted again once enough time has passed.

MytouchDown asks timer.istrue2() whether a tap may go through and returns false otherwise. The listener never feeds elapsed time into the timer. Unless other code ticks this GameTimer, which still needs a check, its cooldown value stays where the constructor left it, so the gate probably never opens. The listener has no per-frame hook. I would rather not wire it into an act or render loop just for this, so I'll advance the timer lazily. On each tap I take TimeUtils.millis(), and if an earlier tap was recorded, I add the gap in seconds (milliseconds divided by 1000f) to timer.getCdTime() through setCdTime. Then I store the new timestamp.

A lastTime of 0 means no tap yet, so the first tap only starts the clock and adds nothing. The update runs before the istrue2 check, so refused taps still count their elapsed time. The doc comment needs updating too. A test should pin down three things: a first tap does not advance the timer, back-to-back taps add almost nothing, and a tap made after enough seconds passes the check.